The data-binding mapper builds the activity_insurance_bound layout with a binding class named InsuranceBoundBinding2. Every other Impl-style binding it imports, such as InsuranceBindingImpl, follows the "Impl" naming. The mapper should use the properly named implementation so its naming stays consistent and the layout keeps binding correctly.

Right now, for the tag "layout/activity_insurance_bound_0", the mapper returns new InsuranceBoundBinding2(component, view). Any other tag on that layout throws an IllegalArgumentException. The "2" suffix is unclear and breaks the pattern the other concrete bindings follow, like InsuranceBindingImpl, LoginMainBindingImpl and LoginTitleBindingImpl. The implementation class is probably being renamed to InsuranceBoundBindingImpl elsewhere. If so, the mapper's import and constructor call have to change with it, or the build breaks.

I am only swapping the class name in the import and at the one construction site. The exact-tag check and the error message stay as they are. I still need to confirm a few things. InsuranceBoundBindingImpl must exist with the same (component, view) constructor and must extend the abstract binding type that callers expect. No other reference to InsuranceBoundBinding2 should remain in the project. A test should inflate activity_insurance_bound and check two things: the binding returned is an InsuranceBoundBindingImpl, and a wrong tag still throws.